List adapters in the fragments are handed hard-coded integers, such as 12 here, as the data-binding variable id for each row. These numbers are fragile: when the generated binding ids shift, rows bind the wrong variable or show nothing. Rows should bind by a stable, named reference so they keep working after ids change.

In TkChildrenFragment the date adapter is built as a TlDateAdapter over dateData with R.layout.item_dk_date and the literal 12 as the variable id. That number is probably the id the generated BR class gave the date row's variable at some point. BR ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. A literal then quietly points at a different variable. The fix is to import com.selberia.dqh.BR and pass the symbolic field, BR.dateInfo, so the compiler tracks the id. I could define a local constant instead, but that would just move the magic number somewhere else.

The same pattern sits in the other fragments: 10 for courseInfo, 7 for communityInfo, 34 for teacherInfo and so on. Each needs the same replacement, and each name must match the variable declared in that item layout. Here I should check that item_dk_date really declares dateInfo. A useful test binds one date item and checks that its fields show up in the grid.